The simulator node and the application classes are cluttered with redundant casts. The loop variable is already a CyberApplication, yet it is cast again, and knowledge objects are cast to ApplicationKnowledge when posted or handled. The noise hides intent and triggers compiler warnings, so it should be cleaned up without changing behaviour.

In SimNode, the reporting loop iterates over allApplications() with a variable already typed CyberApplication. It still casts app to CyberApplication before calling logRepShort() and logRepLong(). In the knowledge update branch it also casts k to ApplicationKnowledge and app to CyberApplication before calling handle. The variable types probably already satisfy these calls, so the casts do nothing except add noise. I am dropping them rather than restructuring the loops. That keeps the edit purely cosmetic. The instanceof CyberApplication guard is just as redundant, but I am leaving it in place to keep the scope tight.

The same cleanup applies in ComputingApp and MutexApp. There, postKnowledge receives KnowledgeInterval and KnowledgeOwner objects cast to ApplicationKnowledge. I will remove those casts and the now-unused ApplicationKnowledge imports.

I still need to confirm that k's declared type in SimNode exposes handle(CyberApplication). Then a compile and the existing simulation runs should produce identical logs and knowledge handling.